The live screen's bottom toolbar buttons for snapshot, record, sound, talk and split do nothing when tapped. The layout's binding wires no click handlers, and the tests only pass because they call the view model directly. Tapping these buttons should trigger the matching view model action. The toolbar buttons should call the click listener. The tests should exercise the real taps, not the view model.

Right now the live_frag binding finds its views by id and the includes by their root tags. Its own comment says the layout binds no expressions, so executeBindings only passes on to the included bindings. Neither setClickListener nor setViewmodel marks anything dirty or requests a rebind. The bottom toolbar buttons (iv_capture, iv_record, iv_sound, iv_talk, iv_split) are not in sViewsWithIds at all. So nothing ever hooks them to LiveViewModel. LiveViewTest hides this by calling live.mLiveViewModel.onCapture(), onRecord() and onSplit() directly.

I will register the five button ids in the binding, growing the mapped count from 6 to 11. I will keep them in an array and, in executeBindings, set listeners that forward to the view model. The toolbar's buttons (menu, more, set-all stream type, force preview) call the click listener. Both setters need to set the dirty flag and request a rebind, so that listeners attach once the model arrives. Wiring each button in the fragment by hand is possible, but the binding already owns these setters, so the work belongs there.

The tests should tap the real views with performClick: snapshot adds one image, record toggles isPreviewRecording on and off, and split opens the split view.